In the notifications list, a notification that has no message can show the text and date of some other notification. This happens when its row is a reused one. Such an entry should show an empty message and date, so users never see stale content that belongs to another notification.

In onBindViewHolder of Notifications_adapter, the holder is cast to MyViewHolder, and text and date are set from product_info only when getMessage() is non-null. The typeface is applied in every case. RecyclerView reuses holders, so if a message is null, nothing is written to text and date. The row then keeps whatever the last binding left, which is another notification's message and date. The fix is an else branch that clears both TextViews to an empty string. That way every bind writes all the content fields.

I could hide the views or skip such items in the data, but that changes the layout and the list semantics. Clearing the fields is the smallest change that removes the leak. A test should bind a holder to an item with a message, then rebind the same holder to an item whose message is null, and check that both TextViews are empty.